The file-request method in Communicator does not write the downloaded file to destinationFilePath on a successful response, and it does not parse the server's XML reply. The caller gets nothing useful back. On success, a binary payload should be saved to disk and any other body returned as a document.

Today the file-request method checks the HTTP status and throws with the response code, message and URL when it is not acceptable. After that check it returns `document` without ever reading the body. So a successful download never lands at destinationFilePath. An XML reply, such as the 202 case the Javadoc describes, is probably never parsed either. Session cookies from this response are also not captured through extractCookies, which later requests may depend on.

After the status check I will call extractCookies and open the input stream. I will branch on the response content type rather than the status code, because the server labels file payloads "application/binary" and the type shows what the body really is. A null content type, or any other type, goes to getDocumentFromInputStream. A binary body is copied through buffered streams in 2048-byte chunks and then flushed, and null is returned for it. I am assuming bis, fos, bos and stream are declared earlier and closed in a finally block. That still needs a look. A test should check that the saved file matches the bytes the server sent, that an XML body comes back as a document, and that cookies are stored in the session.